The OCR card-reader fragment for payment cards is built on library types that carry opaque names such as b_2, p_2, q_2 and a_2. Its availability check calls methods like state.b(), state.c() and q_2.a(). Nobody can tell from this code what is being checked, and the comments repeat the opaque names. The fragment should refer to the payment-card recognizer SDK's real, descriptive class and method names. Behaviour must stay exactly the same. The point is that anyone working on the card-scanning flow can read and maintain it, consistent with the same cleanup in the rest of the app.

PaymentCardOcrFragment extends b_2 from the recognizer SDK's ui package. In its background check it calls p_2.a(appContext) to get a p_2.a_2 state. If state.b() is true it throws RecognitionUnavailableException before any deploy. If q_2.a(appContext) is true it attempts a deploy and ignores a failure, leaving isDeviceSupported to decide. In onActivityCreated it starts the task and shows the progress bar only when q_2.a or state.c() is true. In onAttach it casts the activity to OcrErrorListener, and on a ClassCastException it builds its message from b_2.a_2's simple name.

The logic is fine. The problem is that these identifiers say nothing about their role. The other files in this cleanup show the pattern: ta.a_2 becomes EnumEntries, p1.a_2.c becomes ContextCompat.getColor, za.a_2 becomes Function0, and the koin aliases become Module, Kind and named. So here I map each alias to the SDK's own type. b_2 becomes InitLibraryFragment and b_2.a_2 becomes InitLibraryFragment.InteractionListener. p_2 becomes RecognitionAvailabilityChecker, with doCheck returning a Result. b() becomes isFailed(), c() becomes isFailedOnCameraPermission(), and q_2.a becomes RecognitionCoreUtils.isRecognitionCoreDeployRequired. The comments then name the same methods, so they no longer repeat opaque letters.

I could add thin local wrappers with nice names and keep the aliases underneath, but that only hides the problem and adds indirection. Importing the SDK classes directly is simpler and matches how the other files are handled. One point needs care: I must be confident each alias really is the type I name. For example, b() must be the failure flag and c() the camera-permission flag, not the other way round, because the early throw and the progress-bar condition depend on them. I still need to check this mapping against the SDK.

One detail is easy to get wrong. The error message changes from "Parent must implement" plus the simple name of b_2.a_2 to the same prefix plus InteractionListener's simple name. If those are the same class, the runtime text is unchanged. The @SuppressLint("RestrictedApi") annotation and the weak-reference context handling stay as they are. The condition ordering stays too: the failed check still throws before the deploy decision, and the activity-created path still ORs the deploy check with the camera-permission flag.

A useful test runs the check against a device state where the result is failed and confirms RecognitionUnavailableException is produced before any deploy. It also confirms that with no deploy required and no camera-permission failure, the progress bar stays untouched and no task starts. A third case attaches the fragment to an activity that does not implement OcrErrorListener and checks that the RuntimeException message names the interaction listener type.